Navigation and replanning telemetry read the time through the old time provider, either via its `currentTimeMillis()` call or by building a concrete `TimeProvider()` directly. We want these callers moved to the newer clock abstraction, whose read call is `now()`, so that one clock API is used across the session controller, the replanner telemetry and the map matcher.

Right now `NavigationSessionController` builds a fresh `TimeProvider()` when it sets up the session and passes it in alongside the horizon and movement-mode settings. `reportNavigationStarted` and the charging-stop report both stamp events with `timeProvider.currentTimeMillis()`. `RouteReplannerTelemetryClient` uses the same old call, and `TelemetryMapMatcher` calls `getCurrentTimeMillis()`. I'm moving the controller to construct `SystemClock2()` in place of `TimeProvider()` and switching every timestamp read to `now()`. The new name `SystemClock2` is odd, but it is the concrete clock I have to use. I still need to check that the session constructor's parameter type accepts it and that the `timeProvider` field type exposes `now()`.

`now()` has to return the same epoch-millisecond value that callers got before, because event payloads depend on it. Behaviour stays the same around that: `List.first` still throws on an empty route geometry, and `checkNotNull` still guards the electric engine. The map matcher also swaps `Distance.DEFAULT` for `Distance.getZERO()`, which probably follows the same clock/units move. Tests should inject a fake clock and check that the started and charging-stop events carry its `now()` value.